The playlist manager service works, but it is harder to read and check than it should be. It opens its shared preferences with a bare numeric mode, and it tags each of its broadcasts (saved, error, loaded, not loaded, expanded) with a hand-typed framework category string. A reader has to know what the number means, and a typo in any copy of the category string would silently stop receivers from matching. Use the platform's named values in these places instead. Stored status, broadcast actions, extras and delivery must stay exactly as they are now.

Two things in this service rely on framework values written out by hand. Both `readStatus` and `setStatus` call `getSharedPreferences` with the preferences name and a plain `0` as the mode. Every broadcast the service sends calls `addCategory("android.intent.category.DEFAULT")`. Those broadcasts are the saved intent, the error intent from `broadcastError`, the loaded and not-loaded intents, and the expanded intent. All of them go through `broadcastManager.sendBroadcast`.

Neither is a runtime bug today. `0` is the value of the private mode, and the string is the text of the default category. The problem is how the code reads. A literal `0` does not say which mode is meant. The category string is copied five times, so a one-character slip in any copy would compile fine. It would only show up as a receiver that never fires, and nothing here would report it. The fix is to refer to the framework's own names, `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT`. Then the compiler guards the spelling and the intent is plain at each call site.

I considered a broader cleanup. The preferences name, the action strings and the extra keys are also repeated literals, and they could be pulled into class constants. I am keeping this change narrow on purpose. Those strings are app-defined, and their exact text is part of the contract with whatever registers receivers or reads the preferences. Moving them belongs in its own change, where their values can be checked against every consumer. The two framework values are different: their meaning is fixed by the platform, so swapping in the named constant cannot alter behaviour.

On edge cases, the swap leaves the values the same. Preferences written by an existing install stay readable, because both the file name and the mode value are unchanged. `readStatus` still checks `prefs.contains("STATUS")` and still relies on `valueOf`, with the same failure on an unknown stored name. The broadcasts keep their actions, extras and ordering. In the loaded and expanded paths, `sharedPlaylist` is still set before the send. The error intent still carries `this.status.name()`, so callers still have to set the status first. None of that is touched.

One thing still needs checking. `readStatus` takes a `ContextWrapper`, and the class extends `IntentService`. That does not show whether `android.content.Context` is imported in this file. If it is not, using `Context.MODE_PRIVATE` by its simple name will not compile, and I need to add the import. `Intent` is already used by name throughout, so `Intent.CATEGORY_DEFAULT` needs nothing extra. Any other spots in the project that use the same numeric mode or category string are probably worth the same treatment, but that is outside this file.

A test should pin down that nothing observable moved. After a save, a receiver registered for the saved action with the default category should receive the intent, with the filename extra present. The same should hold for the error, loaded, not-loaded and expanded actions. For preferences, a status written by `setStatus` should come back the same from a separate `readStatus` call against the same preferences name. Something written before the change should also read back identically after it. If those pass, the two constants are drop-in equivalents and the change is purely for readability.